The player's on-screen controls are defined in more than one place. The panel and the full overlay each call their own versions of the round 15-second seek button and the round icon button. These versions can drift apart in size, focus ring, dimming and click handling. The state readers and the time formatting the live and channel screens rely on are also spread around. I want one shared set of overlay controls: seek back and forward buttons with a clear disabled look, round icon or label buttons with a white focus ring, and one time format (m:ss, or h:mm:ss past an hour), all used by every player surface.

Right now the player panel draws its seek buttons through PlayerControlsKt.SeekButton and its middle button through PlayerControlsKt.ControlButton. The overlay calls PlayerScreen.seekButton and PlayerScreen.controlButton for the same kinds of controls. Both pass the same arguments: a focused flag, a direction of -1 or 1, an enabled flag and an onClick for the seek button, and focused, a size, a modifier, onClick and a content lambda for the round button. That is one widget in two places, so the panel and the overlay can disagree about how a disabled seek or a focused button looks.

I'm putting both composables in the PlayerScreen object next to its existing state helpers, and moving every caller onto them. The seek button becomes drawControlsPanel. It is a 48 dp circle on a translucent black fill (0x66000000), with a 2 dp border that is white when focused and transparent otherwise. A disabled button drops to 0.4 alpha and is built with clickable(enabled = false), so it ignores taps as well as looking dimmed. Its label is "−15" using the real minus sign (U+2212) for a negative direction and "+15" for anything else, in 14 sp bold white. The name reads like a whole panel even though it draws one button. That is unclear, but callers only need the signature. The round button becomes drawLabeledAction. It takes the same fill and ring, an optional modifier that falls back to Modifier, and a size that defaults to 48. The callers pass 0 for size together with a trailing default mask, so they probably get the 48 default and not a zero-width box. I want to confirm that before relying on it.

I'm also adding plain readers for the boolean holders the live, channel and settings screens use: the stopped-in-background flag, the loading flag, the fallback decode path, the audio-only pause, preview playing and the settings badge. Each just returns state.value, matching the existing readFlagValue. The name decodeBase64 for the audio-only pause holder is unclear and does not describe what it reads, so the doc comment carries the meaning.

formatDuration clamps negative input to zero, then splits whole seconds into hours, minutes and seconds. It prints h:mm:ss when there is at least one hour and m:ss otherwise, so 3 723 000 ms gives 1:02:03. Sub-second remainders are truncated, not rounded.

The call sites also change. The panel reads controlsState through PlayerScreen.indexValue and calls PlayerScreen.canSeekBack and canSeekForward. The overlay reads seekTarget through indexValue instead of canSeek. I still need to check that those helpers exist on PlayerScreen with matching signatures, and that indexValue returns a boolean for these holders as the callers expect. The lifecycle observer's screen-off and stop-audio calls also move from LiveAudio to SeriesUtils. Whatever else referenced the old PlayerControlsKt functions or the old seekButton and controlButton names needs a look so nothing is left pointing at them.

A test should pin down formatDuration at 0, at a negative value, at 59:59 versus 1:00:00, and at 1:02:03. For the composables, it should check that a disabled seek button does not fire onClick and an enabled one does, that the direction gives the right label, and that drawLabeledAction renders its content at the default size when size is not given.